In the mapper that builds the "More" screen, the local list that collects the screen's items is named as if it held a loading state. In fact it holds the final, populated content: favourites, comparable, optional notifications, documents, about and optional logout, with dividers between them. The name misleads anyone reading or extending this function into thinking they are editing a placeholder or loading variant. Please rename the local list so that it describes what it actually contains. The set of items, their order, the dividers and the conditions under which they appear must all stay exactly as they are today.

The mapping function in MoreContentMapper creates a mutable list of ViewType and appends items to it in a fixed sequence. First comes the favourites MoreItem, whose count is shown only when favouriteCount is greater than zero, followed by a divider. Then comes the comparable item. When isAuthorized is true and the flavor is the Play one, a divider and the notifications item with its capped badge follow. After that come a divider, documents, a divider and about. Authorized users also get a divider and a logout item with the amaranth label colour. The function returns that list. The local is called moreContentLoadingState, but nothing in the function builds a loading state. It only ever collects real content, so the name is simply wrong.

The cause is likely a name copied from some loading-state builder, though I can't confirm that from here. Either way, it matters because this function carries subtle rules about where dividers go. The comments explain that the notifications divider lives inside the branch so that hiding notifications leaves no doubled divider. Someone reading "loading state" could misjudge what they are editing. I'll rename the local to moreContent. That is short, matches the class's vocabulary, and says what the list is.

I considered larger rewrites that the code invites. One is replacing the repeated `.let { list.add(it) }` calls with a buildList block. Another is pulling the repeated DividerItem(R.drawable.divider_horizontal_margin_16dp) into a helper. Both would be reasonable, but they widen a pure rename into a refactor and make review harder. The task is only about the misleading name, so I'm keeping the structure, the let-chains and every divider call untouched. The only things that change are the declaration, each add call, and the return statement.

Since the variable is local, the rename can't leak out of the function. The public signature, the parameters and the return type List<ViewType> stay the same. Callers need no changes. I do need to replace every occurrence, including the ones inside the notification and logout branches, so that nothing still refers to the old name. The compiler will catch any I miss. No behaviour touches the edge cases: zero favourites still gives no count, the notification badge capping is unchanged, and unauthorized users still get no notifications or logout.

Existing tests of the mapper should pass unchanged, and that is the real check. If coverage is thin, a test is worth having that pins down the exact sequence of items and dividers in three cases: unauthorized, authorized in the Play flavor, and authorized in another flavor. It should assert that logout is last, that no doubled dividers appear, and that the labels and counts match the resources. That ordering is the part a future edit is most likely to break.